When a chat message ends in an unclosed bracket, such as "[微笑]周六见，在[三教", the sent bubble should show the full original text. Emoticon codes like "[微笑]" are parsed from bracketed text, and a trailing open bracket must not lose or garble the words after it. This needs a regression test.

The chat bubble's text goes through emoticon handling that turns bracketed codes such as "[微笑]" into images. A text that ends with an opening bracket and no closing one, as in "[微笑]周六见，在[三教", is the edge case I want covered. How the parser handles an unmatched "[" near the end still needs a look, because it might cut off the tail or reach past it. I am only adding a test here. It opens a chat with 王女士, types that string, taps sendButton, and waits for the last message's status to become 1.

The test then takes the last row of messageList, reads the TextView text_chat_text, and asserts its string equals the original input exactly. Comparing getText().toString() fits because an ImageSpan usually keeps the code characters beneath it. So the assertion checks that no characters go missing, including the leading emoticon and the trailing fragment after the open bracket. It does not check how anything renders.